Enabling a sub-device or changing its count by id, for example "curtain", does not update its SubDeviceDB row, so those settings never stick. Both setters should update the row for any text id, the way the device info lookup finds it.

SetDeviceEnable and SetDeviceCount both build their where clause by pasting the id straight after "id = ". Ids such as "gas" or "curtain" are words, not numbers. An unquoted word in that position is read by SQLite as a column name, not as a text literal. The update probably either errors or matches nothing, and the setting is lost. GetDeviceinfo already binds the id as a query argument and works, so I'll use the same approach in both setters: an "id = ?" clause with the id passed as a where argument. Quoting the id by hand would also work, but then I'd have to escape quotes myself, and it would differ from the getter. While I'm in SetDeviceCount, I'll add the same wdb null check that SetDeviceEnable has, so a null wdb skips the update instead of throwing.

The existing seeding test should also cover the setters. After the table is dropped and reseeded, the test sets "curtain" enabled with a count of 2. It then expects GetDeviceinfo to return curtain, 전동커튼, "2", enable, enable. That confirms the count is stored as its decimal string and that the lookup by text id now reaches the row. The unused List import in the test can go.